ShiftConfigFetcher.createApi takes an ApiClient.Builder and parses its URL with UrlFactory. The other API modules are moving to Retrofit.Builder and okhttp3's HttpUrl. This class should take the same builder type so the shared builder can be passed to it and the module keeps compiling and wiring consistently.

Right now createApi accepts an ApiClient.Builder. It checks the builder for null and sets a fixed "http://localhost/" base URL parsed through UrlFactory. It then builds, null-checks the client, and creates ShiftApi from it, checking the result for null before the cast. The sibling factories (BreaksApiFactory, NestServiceModule, EquipmentApiModule, WebChatModule and others) are switching to Retrofit.Builder with HttpUrl.parse. A mismatched parameter type here would probably stop the injection graph from resolving this provider with the same builder instance.

I am changing only the types: the parameter becomes Retrofit.Builder, the local becomes Retrofit, and the URL is parsed with okhttp3.HttpUrl, which needs an import. The branch counters, the null checks and the cast stay the same. The builder is still changed in place by baseUrl, so callers get localhost whatever URL they set. A test should check that a supplied Retrofit.Builder produces a non-null ShiftApi whose base URL is localhost. Callers of createApi still need a look to confirm they pass the new type.